The nested state class on DeliveryMethodLanviToView is named just `State`. That name is vague, and it is easy to confuse with other state types in the merchant flow. It should be renamed so that its name says it describes the delivery option being shown. Every place that builds or passes this state needs to follow the new name, and the view holder must behave exactly as it does now.

Right now DeliveryMethodViewHolder.bind checks whether the item is a MerchantDralaFenLanviToItem. If it is, the holder builds DeliveryMethodLanviToView.State.DralaFen() three times. The first renders the view. The second goes into MerchantAction.SendDisplayExpressEvent, together with true. The third sits in the click handler, which dispatches MerchantAction.DeliveryMethodLanviToClicked. Because the nested type is called `State`, it reads like generic view state when it actually identifies the kind of delivery. Renaming it to DeliveryState makes that clear. I'm doing a plain rename rather than adding a typealias or moving the type to the top level, so that no second name hangs around. This file then only needs the three references updated.

Nothing about behaviour changes here. The display event is still dispatched on every bind, and the click listener is still replaced on each bind rather than added, so one tap still dispatches one click action. Other things have to change too: the declaration inside DeliveryMethodLanviToView, its render signature, the parameter types of those MerchantAction cases, and probably any reducer or analytics code that matches on the subtypes. Existing tests that dispatch or assert on these actions need the new name. They should keep asserting that binding dispatches SendDisplayExpressEvent with DralaFen and true, and that a click dispatches DeliveryMethodLanviToClicked.